A few spots in OtherUserInfoActivity hold a value in a throwaway local variable that is used once and then dropped: the refresh response body that gets logged, and the sex and constellation indexes that are stored. This is clutter. It should be tidied with no change in behavior.

Right now the refresh callback reads response.body().bytes() into a local `data` only to hand it to LogUtil.e. The save block does the same thing. It computes `sexint = sex + 1` and `star = constellation + 1`, each used once in a SharePreferenceTools.saveString call. These names add nothing. `sexint` and `star` read awkwardly, so I'll inline each expression where it's used.

The one thing to watch is string concatenation. `"" + sex + 1` would give "01" and not "1", so the sums must stay in parentheses, as in `"" + (sex + 1)`. The `!= -1` guards stay, so -1 is still never stored. The IOException handling around the body read stays the same. No other code refers to these locals. A quick test should check that sex 0 saves "1" and constellation 11 saves "12", and that the stored keys are unchanged.